Several classes call small collection helpers through unclear wrapper names: CollectionsExt here, and me1 or ut2 elsewhere. From those names a reader cannot tell what each call does. The calls should go straight to the standard Kotlin collection functions, so the intent is plain and the calls are consistent across files. Behaviour must not change, including placeOffscreen and the screen-height fallback.

In this file, placeOffscreen and the screen-height fallback further down both take the first View of a list through CollectionsExt.firstOrNull. When that returns null they skip the resource lookup. The name suggests an extension helper, but it's unclear what it actually wraps. Other classes have the same problem with me1.i, me1.d, me1.h, me1.e, me1.c and ut2.a. The cleanest fix is to call kotlin.collections.CollectionsKt.firstOrNull directly and add that import. This is better than renaming or documenting the wrapper, because the standard function already states its contract: it returns the first element, or null for an empty list. So the null check after it still does its job.

I'll make the matching replacements in the other files as part of the same cleanup: listOf, collectionSizeOrDefault, createListBuilder/build, and EmptyList.INSTANCE. I should also check whether CollectionsExt still has any callers afterwards. A test should pin down that an empty list still leaves view null and skips the resource lookup, and that a non-empty list yields its first element.